In ContainerFragmentHelper, replaceFragment adds the new fragment on top of whatever is already in the container instead of replacing it. Both replaceFragment and the add method also ignore the addToBackStack argument, so callers who ask for back navigation never get it.

Right now replaceFragment opens a transaction on the activity's supportFragmentManager and calls addToContainer. That is the same thing the add path does, so "replace" stacks fragments and leaves the old one in the container. Both methods take an addToBackStack flag but never read it, so the back button can't undo either operation. I'll switch replaceFragment to replaceInContainer and, in both methods, call the transaction's addToBackStack(null) when the flag is true. Inside the apply block the Boolean parameter has the same name as the FragmentTransaction method, so I qualify the call with this. The adaptive parameter stays unused here.

I should check that replaceInContainer exists as a helper next to addToContainer and wraps FragmentTransaction.replace. A test should check that after a replace only the new fragment is in containerId. It should also check that the back-stack entry count goes up by one only when addToBackStack is true, for both add and replace.